When a database operation in OtherPaymentDao fails before its connection is obtained, the cleanup step crashes with a NullPointerException. That crash hides the real error and skips the fallback return value: callers expect an empty list or a result id of 0 when something goes wrong, and instead the app throws. Cleanup in every affected method should tolerate the connection never having been opened, so failures degrade gracefully to the documented zero or empty result instead of crashing.

Each method in OtherPaymentDao follows the same shape. A try block does the work and probably assigns `connect` partway through. A catch prints the stack trace and, in most methods, sets `rowId` or `resultId` to 0. The finally block then calls `connect.endTransaction()` where a transaction is used, `db.close()`, and `connect.close()`. If the exception happens before `connect` is assigned, the finally block dereferences null. That new exception replaces the original, so the method never reaches its `return rowId;` or `return list;`. The catch's careful `rowId=0` is wasted and the caller sees a crash.

The smallest fix is to guard each use of `connect` in the finally blocks with a null check, covering `endTransaction()` as well as `close()`. Restructuring every method around try-with-resources would be broader than needed. Moving the cleanup into a shared helper is also possible, but with this many near-identical blocks a local guard keeps each method readable and easy to review. `db.close()` stays unguarded. I'm assuming `db` is a field or is created before the try, which I should confirm. If it can also be null, it needs the same treatment.

One edge case: when `connect` is non-null but `beginTransaction` was never called, `endTransaction()` may still throw. That is outside this fix, but it needs a look. A test should force the connection acquisition to fail in each method. It should then assert that a transactional insert or update returns 0 and that the list query returns an empty list, with no exception propagating to the caller.